The ad-slot settings parser has fields named `anything`, `panel`, `delhi`, `finger`, `anmol`, `ross`, `topic` and `boat`. The names say nothing about what each value is. This activity also reuses names badly: `openmod1` holds the `utensils31` settings in one method and the `utensils32` settings in another. So it is hard to see which limit guards which call, or which slot a block belongs to. I want the parsed settings and the local variables named for what they mean. Every screen that reads these settings should be updated to match, and no ad behaviour should change.

Today each ad slot's configuration arrives as a comma-separated string, such as `utensils31`, `utensils32`, `utensils21` or `utensils22`. The `title` constructor splits it and fills eight public fields by position. The first two are strings: `anything` at index 0 and `panel` at index 1. The remaining six are longs at indices 2 through 7. In this activity, `onCreate` builds one `title` from `utensils31`. It gates `paused` on five conditions: show count below `delhi`, click count below `finger`, "washing" below 1, "hollow" set, and `canShowAd(anmol, ross, topic)`. If `paused` holds, it calls `loadAndShowAd` with `panel` and `boat`. It then builds a second `title` from `utensils32` and preloads an ad for `omahaKey` with the same checks minus `canShowAd`.

The logic is fine. The problem is that nothing can be read off the names. I work out what each field means from how it is used. `anything` is passed to `setAdType`, so it is the ad network. `panel` is the first argument of `loadAd` and `loadAndShowAd`, so it is the ad unit id. `delhi` and `finger` are compared against `getShowCount` and `getClickCount`, so they are the show and click limits, probably per day. `anmol`, `ross` and `topic` go into `canShowAd`, which I read as a start, an interval and a maximum show count. `boat` is passed to `startAd` and `loadAndShowAd`, so it is a wait in milliseconds. I name the fields `network`, `adId`, `dailyShowLimit`, `dailyClickLimit`, `start`, `interval`, `maxShowCount` and `waitMillis`, keeping the same index order in the constructor.

The local names mislead as well. `openmod1` is the `utensils31` slot in `onCreate`, yet a later method uses `openmod1` for `utensils32` and the `omahaKey` checks. `louismod2` and `openmod2` hold that same `utensils32` slot. I name the `utensils31` object `openSlot`, since it drives the `paused` path. Every `utensils32` object becomes `buttonSlot`, so one name always means one slot. In the other activity, the `utensils21` object becomes `launchSlot`, and every `utensils22` object, whether called `overalls` or `overalls22`, becomes `gallerySlot`.

I could put getters on `title` or give it a richer type. But public fields with clear names are the smallest step, and they keep every call site shaped as it is now. Renaming the fields instead of adding aliases leaves one set of names to read, and the compiler will flag any use I miss, across both activities and the inner class here that calls `startAd`.

For edge cases, the parsing itself is unchanged: the `part` and `number` helpers and the null-to-empty guards on `utensils31`, `utensils32`, `utensils21` and `utensils22` stay as they are. So an empty or short string parses exactly as before. I must keep every comparison as it is, strict less-than on the counts and "washing" below 1. I must also keep the `lastKey` check before `destroyAd` and the `finish()` path in the inner class when `isAdReady` is false. The comments beside the conditions describe behaviour, not field names, so they can stay.

A test should build a `title` from a string with eight distinct values and check that each renamed field takes the value at its index. That pins the mapping from position to meaning, which is now part of what the names promise. A second check could feed a short or empty string and confirm the fields come out as before. The gating itself does not change, so existing behaviour is the reference.